The service page's presenter still reads the top background setting from StoreGlobalData, but the store's shared helpers are being consolidated into FormatUtil and RegionConfig. The service page should read its top background setting from the consolidated source, so the presenter keeps compiling and stays in step with the rest of the store.

Once the setting request succeeds, and only if mView is still attached, ServicePresent calls mView.refreshTopBackgroundSettingView with StoreGlobalData.topBackgroundSetting. The other views in this effort are dropping their old helpers. CurrencyHelper, CommonUtils, FormatUtils and PriceUtils become RegionConfig.getInstance() and FormatUtil, and NavigationHelper becomes RmStoreActivityStartHelper. The presenter has to follow, or it stays tied to StoreGlobalData.

The fix is to pass FormatUtil.mainSetting and swap the StoreGlobalData import for FormatUtil. The null check on mView and the empty error handler stay as they are. I assume FormatUtil.mainSetting has the type the view method expects and is filled before this callback runs. I still need to check where it gets assigned, because a null there would give an empty top background. I should also search for any other readers of StoreGlobalData.topBackgroundSetting. A test should confirm that, after a successful load, the view receives the same object that FormatUtil.mainSetting holds.